The option-group model type is being replaced across the menu code by the group type `spValue` in package `o`. The ordering item model and the other list adapters already point at it. This adapter still declares its groups and its modifier lists with the old type, so it no longer lines up with the data it receives. Make it use the same type.

Right now OptionListAdapter keeps its `groups` field as a list of OptionGroup. When modifier mode is on and a modifier option was found, it puts that option's getModifiers() result into a list of OptionGroup before handing it to the cached "valueOf(List)" helper. ItemOptions now exposes getOptionGroup() as a list of spValue, built from spValue.CREATOR when it is unparcelled. CardListAdapter, LevelOptionsAdapter and OptionsAdapter now hold spValue lists too. So this adapter is the one place still expecting the old element type, and it would probably stop compiling or stop matching its callers.

The fix is to import o.spValue and retype the field and the modifiers local. Behaviour should not change, because only the declared element type moves. I still need to check that getModifiers() really returns spValue elements, and that nothing else in this file names OptionGroup, such as getters, constructors or casts. A test should confirm that a group list taken from ItemOptions can be handed to this adapter, and that toggling a modifier option still sends the same list to the helper.